At startup the Application's router setup calls the routing library through short, unclear names instead of its public API. Outside a normal APK, where there are no dex files to scan, the router's own discovery finds no route tables, so lookups such as the user provider come back empty. We want the router to start through its documented calls, with the route tables loaded explicitly so those lookups work. We also want the base Application to sit on the shared core Application, so modules that must not depend on the app can still reach it.

Today FundApp extends GlobalApp and keeps its own map of JS parameters, exposed through getMapJSParams(). initARouter reaches the router through calls on com.alibaba.android.arouter.c.a_2 whose meaning is unclear. I read them as turning on logging and debug when ApiConfig.isDebug() is true, then initialising with mApp. The activity callback uses the same unclear form to get an IUserProvider, and it returns early when that is null. ARouter.init finds its route tables by scanning the APK's dex files. When there is nothing to scan, no routes or providers are registered, so the IUserProvider lookup is null and that branch silently does nothing.

I'll switch to ARouter.openLog(), ARouter.openDebug(), ARouter.init(mApp) and ARouter.getInstance().navigation(IUserProvider.class). Before init I'll register the route tables by name, as the arouter-register plugin would, so init starts with the routes already in place. I prefer this to relying on the scan, because the scan cannot work without an APK. The order matters: debug options stay before init, and registration also comes before init. I still need to check whether registering by name conflicts with the plugin when both run in a real build, and whether a second registration is harmless.

FundApp will extend com.evlavo.fund.core.FundApp. The JS-parameter map and its getter probably move into that core class; I need to confirm it provides them so existing callers of getMapJSParams() still compile. I also need to check that everything FundApp used from GlobalApp is still reachable. The same core package gets DataCache, DecoupleHelper and DecoupleWebActionHelper, so the base class is where modules reach the app. A test should check that after initARouter, navigation(IUserProvider.class) returns a non-null provider, and that in debug mode logging and debug are turned on before init.